The transfer information adapter no longer builds against the shared list adapter and view holder code. It still refers to the old name of the base adapter's item list. Its view-type switch also does not type-check now that holders are typed to their own row models. It should compile again and behave exactly as before: same diffing on submit, same view types, same holders for types 0 to 7.

Today `submitList` diffs the current list against the new one with `BaseViewModelDiffCallBack`, dispatches the updates and then stores a mutable copy. `getItemViewType` returns the row's `modelType`. Both read `collection`, `submitList` also writes it, and the base adapter probably now calls that list `items`, so I only rename those uses. In `onCreateViewHolder`, each branch from 0 to 7 of the `when` builds a holder typed to its own model, such as `TransferInfoMapViewHolder`. The common type of the branches is therefore no longer `BaseViewHolder<BaseViewModel>`, and the return type is rejected.

I could widen the override's return type or make the adapter generic over a row type. Both would spread into `onBindViewHolder` and the base class. Instead I cast the whole `when` result once and suppress the unchecked warning on the method. `TransferRouteAdapter` gets the same fix. The cast is unchecked, so a mismatch between `modelType` and the model class bound to a holder would fail only at bind time, not at compile time. The `else` branch already returns the expected type. Tests should check that each view type from 0 to 7 creates the matching holder, that `getItemViewType` returns `modelType`, and that `submitList` dispatches the correct updates and keeps its own copy of the list.